The stock-check screens still look up their views and click targets through R.id. The view identifiers are meant to be referenced through R.ViewIds now, and the other stock screens are being moved to it. The stock-check list screen, which handles batch number, location, quantity, origin and the production and expiry dates, needs the same move. Its field bindings, click bindings and click dispatch should all resolve against R.ViewIds. The screen must behave exactly as before: the same fields filled, back closing it, both submit buttons submitting, and the scan and date pickers opening.

StockCheckListActivity binds fifteen fields with @BindView. They run from tvTitle and the three CheckTitleContentView headers through the date, batch, location, quantity and origin EditTexts, to tvRight, tvSubmmit and editSubmit. One @OnClick method, onViewClicked, handles six views and switches on view.getId(). ll_back finishes the screen. tv_bottom_back falls through into tv_title_right, so both hide the keyboard and call requestSubmit. image_hw opens the /stockCheck/index scanner with isFrom 1 and request code 1010. image_sc_rq and image_yx_rq open the production and expiry date pickers. Every one of these ids is currently read from R.id.

The view identifiers are to be referenced through R.ViewIds, and sibling screens are being moved in the same pass: StockCheckDetailActivity, StockCheckFeedbackActivity and StockCalibrationProductDetailActivity. If this activity is left on R.id, it is the odd one out. It may also stop resolving, depending on what remains under R.id, which I still need to confirm. So every reference in the annotations and in the case labels moves to R.ViewIds under the same names, and nothing else changes.

A static import or a local alias for the id container would make the lines shorter. I'd rather write R.ViewIds explicitly, matching what the other activities use, so that a search for R.id across the module finds nothing left behind. The case labels add one hard requirement. A switch case needs a compile-time constant, and annotation values need one too. The R.ViewIds members therefore have to be static final ints. I need to check that before relying on it. If they are not, the annotation and the switch stop compiling and the whole approach fails.

The binding class StockCheckListActivity_ViewBinding looks up the same ids. It uses findRequiredViewAsType for plain fields and findRequiredView plus castView for tv_title_right and tv_bottom_back, which are both fields and click sources. Its references have to move to R.ViewIds in step with the activity. Otherwise the field lookups and the ids the click handler switches on could disagree. That class also installs the debouncing listener that collapses a quick double tap into one onViewClicked call, and that behaviour should carry over untouched. Layout ids and names stay the same, so a layout file does not need editing unless R.ViewIds is produced from somewhere I haven't looked at yet.

There are a few edge cases. tv_title_right is hidden, yet it is still bound and still a click source, so its id must still resolve or the required-view lookup throws when the screen opens. The fall-through between tv_bottom_back and tv_title_right has to survive intact; reordering the cases when editing would break it. image_hw's request code 1010 and the onActivityResult routing don't depend on the id container and stay as they are.

For verification, I'd open the list screen both when adding and when editing a batch. All fifteen bound fields should be non-null, with no missing-view or class-cast error from the binder. Back should finish the screen. Tapping the bottom button should submit once, even on a fast double tap. Image_hw should launch the scanner for a result with code 1010. Both date icons should open their pickers seeded from the current field text. A compile check that no R.id reference remains in these stock screens would catch stragglers.